The chart DAO names its methods misleadingly. The read-all is called withTransaction, the read-by-id is called deleteChart, and the delete-by-id is called refreshChart. Callers that look up a chart appear to be deleting it, which invites mistakes. Each method should be named for what it does.

In ChartDao, the doc comments already state the real behaviour. withTransaction returns all charts, deleteChart(id) returns the chart with that id or null, and refreshChart(id) removes the row. The implementing class matches this. The read-by-id runs as a read block, and refreshChart runs as a write. getAll and loadAll just delegate to withTransaction. Many view models and loaders call deleteChart only to fetch a chart, and ChartRepository's sync loop calls refreshChart after deleting the remote profile. I rename the three to readAll, byId and deleteById. I keep the signatures and the getAll and loadAll aliases as they are, since dropping those is a separate decision.

Every implementer and caller has to move together. That means the implementing DAO, the loaders, the view models, the cache and the repository, plus the Java tests that call the methods through continuations. Other callers probably exist, so I'll search for each old name. The existing tests pin the behaviour down. Reading a migrated database returns the old row. byId returns null for a deleted chart and keeps the pendingDelete and dirty flags.